In the home screen's bottom tabs, back goes to the wrong place after switching between later tabs. Going from the first tab to My Jobs and then to Alerts leaves back presses handled by a tab that is no longer shown. Back should always act on the tab the user is currently looking at.

In setupBottomNavigation, the tab-switch transaction caps the old fragment at STARTED and lets the new one reach RESUMED. It only calls setPrimaryNavigationFragment when isOnFirstFragment is true. That flag still holds its value from before the switch, so the primary navigation fragment changes only when leaving the first tab. Moving from My Jobs to Alerts leaves My Jobs as primary. Its controller is hidden but still takes the back presses. The cause is that the flag decides whether to update at all, not just what extra to do. I'll make every switch set the newly selected fragment as primary. That is simpler than patching the flag logic and keeps the primary fragment equal to the visible one. isOnFirstFragment may still drive other behaviour, so I'll keep it and reword its comment to just describe what it means.

The test in HomeTabsTest logs in and launches BottomNavigationActivity from the referrer intent. It selects navigation_myjobs and then navigation_alerts, waiting after each switch. It then asserts that getPrimaryNavigationFragment is non-null and visible. That pins down the later-tab case that currently fails.